Across the scenes, the field holding the ResourceBag built during loading is just called `resources`. That is easy to confuse with other resource holders a scene touches, such as scene assets. I want that field given a clearer name that says it is the bag loaded in getLoadProgress, and the same name used in every scene, with no change in behaviour.

In this scene the private `resources` field is set in the loading method from Game.sharedResources.batchOf(pointers). On each call it is updated, and its progress is returned. Later the SlotCell gets it through setResourceManager. Other scenes use the same bare name next to things like `assets` or `sceneResources`, and readers can't tell which bag is which. So I rename the field to `loadedResources`, which says what it holds. Wrapping it in an accessor or moving it into a base class would be a larger refactor than this naming problem calls for.

This is a pure rename. Every read and write has to follow: the batchOf assignment, the update and getProgress calls, and the setResourceManager call. The same goes for the sibling scenes, including their dispose calls, the `this.` qualified uses, and comments that name the field. The null-before-load situation those comments describe stays exactly as it is. There is no new behaviour to test; a compile plus the existing scene-loading checks should be enough.